The avatar in the personal info screen has two bugs. The avatar URL switches to a local file path as soon as the user picks a photo for cropping. If the crop is then cancelled, a later save sends that path even though no new avatar exists. Separately, the app can crash when image compression finishes after the fragment has been detached. Fix both.

Right now, when the pick result comes back, `avatarUrl` is set to the freshly built `iconPath` before the crop is even started. If the user backs out of the crop, request code 3 comes back without `RESULT_OK`. `avatarUrl` then still points at a file that was never written, and any save dispatched afterwards sends that path. The request-code-3 branch already assigns `avatarUrl = iconPath` when the result is `RESULT_OK` and the path is non-empty. So the early assignment is redundant on success and wrong on cancel. I'll drop it and move the explanatory comment to the assignment that remains. A local path can still be sent if a save happens between a successful crop and the upload finishing. That window still exists, and the comment keeps describing it.

The compression callback casts `getContext()` to `Activity` and calls `runOnUiThread`. It probably runs off the main thread. If the fragment has been detached by then, `getContext()` is null and this throws. I'll use `getActivity()` and return early when it is null, which skips the upload because there is no UI left to update. Also guarding inside the runnable would be nicer, but `uploadAvatarToCloud` would need a look first.

A test should cancel the crop and check that `avatarUrl` keeps its previous value. A second test should complete compression with a detached fragment and check that nothing crashes.